The Certificate_Activity action bar is configured through calls with unclear single-letter names (t, F, w, and so on) that probably don't match the support ActionBar API. The setup should use the real ActionBar methods so the screen builds and shows its title, background and back arrow as intended.

In onCreate, Certificate_Activity gets the support ActionBar and calls t, F, w, x, B, y, z and v on it. From the arguments I can tell what each call is meant to do. A ColorDrawable built from R.color.ab_bg is the background. "ACTIVITY CERTIFICATES" is the title. R.drawable.ic_arrow_back is the up indicator, and the boolean calls are display flags. These names probably don't resolve against androidx's ActionBar, so the code either fails to compile or is at least unreadable. I'll map each call to the named method: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The final v(true) also becomes setDisplayHomeAsUpEnabled. Repeating that call is redundant but harmless, and it keeps the call count and order unchanged.

The same block appears in AdmitcardActivity, CheckResults, Callendar_updated, LibraryActivity, Student_TransportDetails, StudentPersonalDetails and ExpensesDetails, with different titles and colours. I'll convert them all the same way rather than adding a shared helper, so this stays a rename with no change to structure. A check should confirm the screen opens with the right title, the ab_bg background and the ic_arrow_back up arrow.